Viewport hints reach the prepend and append paths without a clear rule for when a new hint should replace the last one sent in that direction. The rule should match Paging's own prioritisation. Otherwise a load can be triggered by a stale hint, or a hint that should trigger one can be dropped.

In BundleDispatcher, every hint is offered to the prepend holder and the append holder. Each holder stores the accepted hint as its listener and emits it on its subject, which keeps only the newest value. The acceptance check is called with UpdateMode.PREPEND and UpdateMode.APPEND. I want it to follow Paging's shouldPrioritizeOver, so the direction should be androidx.paging.LoadType. I'll put the rule in AppUtils and update both call sites to pass LoadType.

The rule runs in this order:
- A null previous always loses.
- An initial hint loses to a later one, and never replaces a later one.
- A hint with a different originalPageOffsetFirst or originalPageOffsetLast wins.
- Otherwise the new hint wins only if it leaves strictly fewer presented items beyond it in that direction: presentedItemsBefore for PREPEND, presentedItemsAfter for APPEND.

A tie keeps the previous hint. Two initial hints with equal offsets fall through to the same comparison. REFRESH has no direction, so asking for it throws IllegalArgumentException rather than guessing.

Tests should cover each branch: null previous, initial against later in both orders, differing offsets, strictly fewer versus equal items for each direction, and the REFRESH exception.